The batch test in LoteTest is flaky. After the receipt for an asynchronous batch has been polled until processed, it reads the ESTADOLOTE row once and expects ESTADONFE to be 104. Sometimes that status is not there yet, so the test fails for no real reason. It should tolerate that short delay and still require 104.

Right now the test gets the receipt through recibo(juntas[0]), opens one connection, and selects NUMERORECIBO and ESTADONFE from ESTADOLOTE for the batch ID. It asserts that the receipt matches and that the status is 104. The receipt proves the notes have been stored, but the batch row probably gets set to 104 a moment later, in a separate step. A single read can therefore land between the two and see an older status. I don't want to change the production ordering from inside a test. I also don't want a fixed sleep, which is either slow or still flaky.

Instead I'll poll. I'll loop at most 100 times, sleeping 100 ms between attempts, and stop once the status reads 104. Each attempt opens its own connection, so I'm not reusing a stale read. I'll keep the NUMERORECIBO assertion inside the loop, because the receipt should already be correct on every read. After the loop I'll assert 104 once, so a status that never arrives still fails the test clearly instead of passing quietly. The test method probably has to declare InterruptedException for Thread.sleep; that needs a check.